In SystemFieldsAggregator, the code that extracts component names and the code that extracts affected-version names both keep the raw list in a local called `labels`. This looks like copy-paste from the labels handling. Rename these locals so each says what it holds, to make the aggregator easier to read and review.

Both methods fetch a value with JiraUtils.valueForKey, one for "components_1" and one for "versions_1". If the value is a List, they cast it to a list of maps, stream it, take each map's "name", drop nulls and collect the results. Each method names its intermediate list `labels`, which is misleading because neither deals with labels. I'll rename them to `components` and `versions`. Behaviour stays the same: the null and instanceof checks, the getOrDefault("name", null) lookup and the filtering are untouched. I'm not changing the raw cast or pulling the shared mapping into a helper, because that would go beyond a readability pass.

The same mislabel appears in AdditionalFieldsAggregator.fixVersions, so I'll rename that one to `versions` too. JiraUtils.valueAsLong names a generic lookup result `updatedDate`, but the key is passed in, so `value` fits better. No new test is needed. The existing aggregator tests should still pass, which confirms the lists produced are unchanged.